The shared client field in the wizard base class is named `fitClient`, but the client is built only with the Wearable API and is used for wearable syncing of contacts, medications and photos. The misleading name should be replaced with a neutral one, consistently in every subclass and comment, with no behavior change.

FitnessActivity holds a protected GoogleApiClient called `fitClient`. It builds it in onCreate with only Wearable.API and disconnects it in onDestroy behind a null check. Subclasses use it for non-fitness work. DoneActivity passes it to ContactHelper.syncEmergencyStatus and MedicationSync.syncMedications. WatchFacePhotoActivity passes it to PhotoSync.syncPhotos. The name suggests a Google Fit client, which it is not. I'm renaming it to `apiClient` because that matches the GoogleApiClient type and makes no claim about which APIs it carries. I considered `wearClient`, but it would go stale if another API gets added to the builder.

This is a protected field, so every subclass reference has to move in the same change. That includes DoneActivity and both call sites in WatchFacePhotoActivity, one of them inside the dialog's negative-button listener. I still need to search for any other FitnessActivity subclasses. I'll also update the Javadoc in DoneActivity and FitnessActivity, plus the onDestroy comment, so they name the field correctly. Behavior stays the same, so a successful compile with no remaining `fitClient` references is the real check.